The impression display continuation no longer builds. It still refers to the old impression context and view-protocol types and their members, but the impression model now centres on ImpressionTracker and AdMetadata, with renamed fields for the renderer, the weak container reference and the ad container. It should work against the current model without any change in behaviour: the same loading, host-view display, activity-launch fallback and retry-or-report paths, and the same atomic metadata write. Until then the display path cannot be compiled or shipped.

Today the continuation takes the impression dependency from tapParams.B and reads its viewProtocol to find the file cache's base directory. It tries the load, and if loading succeeds it casts tapParams.F to the old ImpressionContext to reach the AdView and that view's pending impression. From there it either shows the view on a host ViewGroup from a weak reference or starts an activity. If the launch itself fails, it only logs "Cannot start the activity"; ACTIVITY_MISSING_IN_MANIFEST is reported to the referenced view's pending impression from the outer exception handler. If loading fails, it either retries through the dependency's renderer loader or reports loadError. At the end it writes the metadata to a ".tmp" file beside metaFile and renames it into place.

The problem is only naming and types. The object at tapParams.F is now an ImpressionTracker, not an ImpressionContext. Its AdView is the renderer field, the weak host reference is containerRef, the ad container is adContainer of type AdMetadata, and the display method is handleImpressionView. The dependency's viewProtocol field keeps its name but is now typed AdMetadata. Its loader is reached through adUnitRendererImpressionCallback rather than renderer. AdLog's map is tagCache, and the metadata's text form comes from describe() rather than serialize(). I will map each old reference onto its new counterpart and change nothing in the control flow.

I also considered a thin adapter that keeps the old ImpressionContext shape and forwards to ImpressionTracker. That would leave two names for one object, and every cast on tapParams.F and pending.F would still need care. Retargeting the casts directly is smaller and keeps the file in step with the model. The one gap is on ImpressionTracker itself: this code reads retryOnFailure and calls reportError, and neither exists there yet. I will add a public boolean retryOnFailure and a public reportError(ImpressionError). That method's body is empty for now, so the two reportError calls reach it but have no visible effect. This needs to be kept in mind when reading the error paths.

There are edge cases to keep intact. The pending impression can be null, which leaves only the error log line. The weak containerRef can return null after the host has been collected. hostProtocol.view can be null, in which case handleImpressionView is skipped. referencedView and its pending impression are each null-checked before the manifest error is reported. Because retryOnFailure is a plain boolean field, it starts as false, so a load failure goes to reportError unless something sets the flag. The temp-file write still depends on its own check of renameTo's return value, since that method signals failure by returning false rather than throwing.

Several other places need a look. AdMetadata must expose fileCache.directories.baseDir and view the way the old type did, and the dependency's adUnitRendererImpressionCallback must carry a loader with retry(). describe() must produce the same content serialize() did, or the stored metadata format changes without anyone noticing. AdLog.tagCache should be the same map that registry was, although here it is only read into a local and never used. Anything else that still names ImpressionContext or ViewProtocol will probably need the same treatment.

A test should pin down the branches. With a pending impression and useHostView on, handleImpressionView should receive the container and view. With a null view it should not be called. With retryOnFailure set on a failed load, the callback's loader.retry() should run. With it clear, reportError should be reached with the load error. The metadata test should check that the final file holds exactly what describe() returns and that no ".tmp" file is left behind after a successful rename.